Several date fragments keep their application context in a single-letter field named `c`, and the days-until/from calculation in another fragment uses a local named `p22`. Neither name says what it holds, so anyone reading the alert calls in the dialog callbacks has to scroll back to find out what is being passed. The names should say what they are, used the same way in the between, leap, age and until/from fragments. Behaviour must stay exactly as it is.

In this fragment the `Context c` field is set in `onCreateView` from `getActivity().getApplicationContext()`. Its only other uses are the `MainActivity.showAlert(c, getString(R.string.error_invalid_date))` calls in the catch blocks of the date-picker dialog callbacks. There are four of them, for the two date buttons. The comment explains why the application context is kept, but the field name itself says nothing. LeapFragment and AgeFragment follow the same pattern with the same name. AgeFragment also passes `c` to the `warning_age` alert in `ageCalc`. UntilFromFragment has a local `Period p22` in both branches of its before/after check.

I'm renaming the field to `context` rather than something like `appContext`, so all three fragments use one name. A field called `context` doesn't seem to clash with anything here. The fragment's own `getContext()` is a method, so the field doesn't shadow it. For the Period locals, `period` is enough. Each one lives in its own branch, so the same name can be used twice without a clash. I'm leaving the assignment, the comments and the alert strings as they are. The only change is the identifier, and every reference gets updated in the same change. A missed one would fail to compile, so the build will catch it.

No tests are needed for behaviour, because nothing changes at runtime. At most I'd check that an invalid or year-zero date still raises the `error_invalid_date` alert in each fragment. I'd also check that a future birth date in the age fragment still shows `warning_age`.